When a user logs out from the settings screen, the login screen opens on top of the existing stack. Pressing back leads to screens that were only meant for a signed-in user. After logout, the login screen should be the only thing left, with no way back into signed-in screens.

Right now the logout branch in MineSettingActivity starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities if a LoginActivity instance is already in this task. In the usual case, where the user logged in earlier and that screen was finished, nothing gets cleared. A new LoginActivity lands on top of the settings screen, and whatever signed-in screens sit under it stay reachable with back. Finishing just this activity would not help, because the screens below it would remain. Walking back up the stack by hand would be fragile. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task with LoginActivity, whatever is on the stack. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed.

The existing logout test in MineSettingsTest already checks that the started component is LoginActivity and that the cookie preferences are emptied. I'll add an assertion that the intent's flags equal exactly NEW_TASK | CLEAR_TASK. That pins the behaviour and stops a later change from quietly going back to CLEAR_TOP.